The reply screen's paging and posting misbehave. When the loaded replies already equal the server's total, scrolling to the bottom still requests another page. Scrolling again while a page is loading starts an overlapping request. A failed page request leaves paging stuck on a page that never arrived. Posting a reply before the first load finishes crashes. The Q&A branch can crash when the post response arrives after the screen is gone. A new reply is appended after a partly loaded list, out of order. Paging should stay consistent, recover from failures, and never crash.

The fragment keeps a 1-based `page` with `pageSize` and a `replies` object that the first load, `loadReplies` or `loadQaReplies`, replaces wholesale. At the bottom of the scroll view, both branches return only when `replies.getReplies().size() > replies.getTotalCount()`. Otherwise they set `loadingMore = true`, bump `page`, and reload. The `loadingMore` flag decides whether the response replaces the list or appends to it. It is cleared only on a successful paging response. After posting, both branches call `loadMoreReplies`/`loadMoreQaReplies` with `(replies.getTotalCount() + 1, 1)`, using the page and page-size slots to fetch just the new reply, and append whatever comes back.

Several separate faults follow from this. The strict `>` means a list exactly equal to the total still asks for another page, so the stop test should be `>=`. Nothing checks `loadingMore` before starting a request. A second scroll event while one page is in flight bumps `page` again and fires an overlapping call. If a paging request fails, through a non-successful response or `onFailure`, `loadingMore` stays true and `page` stays advanced. The next scroll skips a page, and the next first-load-style response would be treated as an append. `replies` is dereferenced in the scroll listener and in the post callback with no null check, so acting before the first load lands throws. In the Q&A post callback, `getActivity().getCurrentFocus()` is called without the null check the ranking branch has.

I want the fixes to stay narrow. In both scroll listeners I return early when `replies` is null or `loadingMore` is set, then apply the `>=` total check. In the error and failure paths of both list loaders I check `loadingMore`. If it is set, I clear it and decrement `page`, so the same page is retried on the next scroll. I tie the rollback to `loadingMore` so that a failed first load does not push `page` to 0. In the post callbacks, if `replies` is null I fall back to the plain first load rather than the single-reply fetch. That load brings the new reply in anyway. For the Q&A branch I guard `getActivity()` with a ternary that yields a null view, which the existing `view != null` check already handles.

Ordering needs more thought. If earlier pages are still unloaded, appending the freshly fetched reply puts it ahead of replies that paging will bring later. When paging reaches it, it would appear twice. I could try to dedupe on arrival, but nothing here suggests a reliable key to compare. The simpler rule is to append only when the list already holds the old total, that is `size >= getTotalCount()` checked before `setTotalCount`. Otherwise I update the total and the reply count and leave the reply for paging to pick up in order. I still refresh the adapter and clear `replyInput` in both cases, since the post succeeded. The comments about clearing the input after the reply is added to the list have to become "after it has been fetched", and the field and callback comments need updating to match.

One thing I am not changing is how the single-reply fetch interacts with `loadingMore`. `loadMoreReplies` does not touch the flag, so a post during an in-flight page request does not disturb the paging state. I am also assuming the server orders replies so that the new one is last. That assumption already holds in the existing `total + 1` trick.

Tests should check that scrolling with size equal to total makes no request. A second bottom scroll while `loadingMore` is set must make no request either. A failed or erroring page request leaves `loadingMore` false and `page` back at its prior value, and the same page number is re-requested. A failed first load leaves `page` at 1. Posting before the first load triggers the full load without throwing. Posting with a partly loaded list updates the count but not the list. Posting with a fully loaded list appends exactly one reply. The Q&A post response after detach must not throw.